The message policy code no longer compiles against the current ChatMessageItem API. Every check and update of the viewType25–28 flags refers to them as plain properties, but ChatMessageItem now exposes them as functions. As a result, hidden-message checks, read-state marking and the availability check fail to build. The policy should compile again and behave exactly as before.

MessagePolicy reads and writes message flags only through ChatMessageItem's getFlag and setFlag. It passes ChatMessageItem.viewType25 through viewType28 as if they were constants. isHiddenMessage tests viewType28. The availability check requires that the target lacks viewType26, that the consumer's timestampState is earlier than effectiveTime, and that effectiveTime is positive. markConversationRead sets 26 on the target and sets 28 and 27 on the consumer. It clears 25 on the consumer and stamps the target's timestamp with the current time. ChatMessageItem now offers these flag identifiers as functions, so every property-style reference breaks. The smallest fix is to call viewType25() through viewType28() at each use site, with no other change.

I could wrap the flags in local constants or helper functions here. That would add another layer to keep in sync, though, so I'll keep the call-site form that the neighbouring code also moves to. AppChatViewModel and IMEventHandler need the same treatment wherever they touch these flags. Nothing about which flag is checked or set, or the true/false arguments, should change. A test should confirm that markConversationRead still leaves target and consumer with the same flag set as before. It should also check that isHiddenMessage agrees with viewType28 and that a target already carrying viewType26 is still reported as unavailable.